Several local variables across the project carry unclear or misleading names, such as datax in getFileValue, plus dataDub, strbuilderd, _IP_, dd, isTrue and neka_fja elsewhere. They make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In getFileValue, a StringBuffer named datax collects each line that buffreader reads, appending a newline after each one. Its toString is returned, and any IOException returns null. The name datax says nothing more than "data", and the trailing x suggests a leftover or a clash that doesn't exist, since no other variable in this method is called data. I'll rename it to data. Everything else stays as it is: the StringBuffer type, the finally that closes the reader, and the null on IOException.

This is part of a wider naming sweep that covers userObject, rows, ip and mac, days, addressFound and startHotspot in the other classes. Renaming neka_fja changes a public method name, so any callers, probably in the plugin's execute dispatch, still need a look. The local rename here is purely internal. Existing tests of file reading should pass unchanged. A check that reading a multi-line file returns each line followed by a newline would pin this down.